In the callback6 StringSuccessListener, the failure callback is named onStarted, while the callback7 interface of the same name calls it onError. Every implementation uses onStarted as its error path, which misleads readers. The failure method should be named onError, to match callback7 and what it actually does.

The callback6 StringSuccessListener declares onSuccess and onStarted(String keyword). Its own doc comment says it pairs onSuccess with onStarted instead of onError, unlike the callback7 interface. Every implementer treats onStarted as the failure path. In this activity the overrides show the "操作失败" toast, once through runOnUiThread. Elsewhere the overrides dismiss loading dialogs or reopen retry dialogs. The name says nothing about failure and the parameter name "keyword" is wrong, so I rename the method to onError(String message) and rewrite the doc comment. I am not adding an alias or a deprecated default method, because that would leave two names for one meaning.

Because the interface method changes, every implementation has to rename its override, or it stops compiling. That covers the anonymous listeners here and in the other fragments and activities, plus named classes such as UploadCallback and AddFerryCallback. Comments that mention onStarted need updating too. The callers that invoke the method, probably inside RxHttpTool, also need checking and renaming. Behaviour stays the same, so the check is a clean compile and failure paths that still show their toasts and retry dialogs.